The live-room entry helpers take a parameter called `from2` next to `from`. Its value ends up in the launch bundle under "bundle_into_source", but the name says nothing about that. Callers can't tell what to pass, and it is easy to mix up with `from`, which goes into "live_from". This affects `startLiveList`, `jumpToLiveList`, `jumpToLiveFromInfo` and `createLiveIntent`. The parameter should have a name that says it is the into-source value, the same in all four helpers. Behaviour and defaults stay exactly as they are.

Today `createLiveIntent` takes `position`, `list`, `from` and `from2`, with `from2` defaulting to 0. It puts `list[position]` into the bundle as "bundle_key_live_data", puts `from` as "live_from" and puts `from2` as "bundle_into_source". The Fragment extensions `startLiveList` and `jumpToLiveList` check that the list is non-empty and then start the intent, forwarding `from2` unchanged. `jumpToLiveFromInfo` wraps a single entity in a list and passes its own `from2` along with `liveInfoEntity.trackFrom`. So `from2` is always the into-source value. Its name hides that and reads like a second copy of `from`.

I'll rename it to `intoSource` in all four signatures and in every place it is forwarded. The name then matches the bundle key it feeds. I considered adding KDoc for `from2` instead, and I considered a constant or value class for into-source. Documentation leaves the misleading name at every call site. A new type would force changes on callers for no change in behaviour. A plain rename fixes the confusion and keeps the types and the default of 0.

What matters is that the defaults and the order of arguments stay the same. Positional callers then compile and behave as before. The risk is callers that use named arguments, `from2 = ...`. Kotlin will reject those after the rename, so I need to search the project for named uses and update them. Java callers pass arguments by position, so the rename probably doesn't affect them. The existing caveats stay as they are: `startLiveList` does not check `position`, and `createLiveIntent` still replaces the shared list in ShowLiveFragment even if the intent is never started. This change is not the place to alter either one.

A test should build an intent with `createLiveIntent` and an explicit `intoSource`. It should assert that "bundle_into_source" holds that value and "live_from" holds `from`. It should also check that leaving out the argument still gives 0. For `jumpToLiveFromInfo`, a check that the value reaches the bundle unchanged, next to `trackFrom`, would guard against the two being swapped.